When keyboard focus moves to a list that has no entries, the focus brackets do not move along with it. They stay drawn around whatever component held the focus before, so the user cannot see that the empty list now has the focus. An empty list should get the brackets around the whole list, the same way other components are framed, so that the visible focus indicator always matches where the focus really is.

For a list, the focus painting asks for the rectangle of the focused cell. It then passes that rectangle together with the component to LookAndFeelUtil.getScreenBoundsFromParent to get screen bounds cut to what the parents show. An empty list has no cell, so the rectangle is null. That method currently returns null when either argument is null, and the painter probably treats null as "nothing to frame" and leaves the old bounds in place. That is why the brackets stay on the previous component.

I'll fix this in getScreenBoundsFromParent itself. A null component still returns null. A null rectangle now falls back to a rectangle covering the component's whole size, and from there the existing path does the clipping against the visible rect. This is simpler than special-casing empty lists in the list focus code, and any other caller that has no sub-rectangle gets the same sensible fallback. I should update the method's javadoc to say so. Callers that relied on null for a null rectangle probably need a look, but a non-showing component should still come back as null through the existing check.

The test sets up the Quartz Light design with DesignLookAndFeel. It puts an empty JList at 30,40 with size 200×100 in a JRootPane, and fakes isShowing and the screen location. It calls NovaFocusPaintManager.setNewFocusedComponent on the list, reads the bounds of the painter panel in the layered pane, and clears the focus again. It then expects 28,38,204,104, which is the whole list plus a two-pixel margin on each side.